SecondFragment keeps its inflated views in a field typed as `DataEncoder`, a name that suggests string encoding and is also used for an unrelated text helper. Its button is reached as `actionView`. The fragment's binding should read as a plain view binding of the layout root and its button, so nobody confuses it with encoding code.

Today `v` inflates fragment_second and casts the root to NestedScrollView, which throws ClassCastException for any other root type. It then wraps the root and the button in a `DataEncoder` with kind 1. `F` wires `binding.actionView` to an `ActionClickListener(4, this)`. The type name is the problem. Elsewhere, `DataEncoder.encode` builds the KARY_DATA string, so one name covers two jobs that have nothing in common. I am moving the string concatenation to `RankTextHelper.concat`. I am also giving the fragments a dedicated `FragmentFirstBinding` that holds `root`, `button` and `kind`, where 0 is FirstFragment and 1 is SecondFragment. One binding class with a kind field matches how both template fragments are already built, so I prefer it over two near-identical classes.

`ActionClickListener` now only stands for this fragment's button and has an empty `onClick`, because no host or navigation graph exists to go back to. The dialog callers that used it, such as UrutanTambahTask and PerawatanClickListener, move to `DialogClickListener`. `F` still assumes `v` succeeded and `x` has not cleared the binding. A test should check three things after inflation: `binding.root` is the returned view, `binding.button` holds the listener, and `kind` is 1.